Closing the last open window with its close box asks whether to exit, but it asks while the window-close event is still being handled. That differs from the menu's exit command, which asks after its click has been handled. The close box should ask the same way, and the test covering this should follow it reliably.

Right now `handleClose` in ActionContainer checks whether this session is the last one. If it is, it calls `askExit()` synchronously, inside the close event, and returns early when the user declines. I want the question deferred with `SwingUtilities.invokeLater`, so it comes once the close event is done, the way a menu command asks after its click. The teardown loop then has to live in its own `closeWindow()`. The deferred runnable calls it only on a yes, and a window that is not the last still calls it straight away. An alternative is to keep the synchronous call and adjust the event handling around it, but deferring matches the menu path with the least change.

Because the dialog now opens later, the test can no longer assume that flushing the shell on the event thread finishes the whole exchange. `ShownMessages.answerWith` should return its helper thread. For "Nein", the test joins that thread and then drains the event queue before asserting that nothing closed. For "Ja", the closing happens asynchronously, so the test polls, bounded at 100 tries of 50 ms, until `closed` has two entries. It then checks the order and that the tab is closed.